After a portal login reply, the server's message (for example "changepwd") can reappear in the password field. Clearing the field and moving focus away fills it back in. An emptied password field should stay empty, whatever the last login reply said.

Right now `LoginYwyCallback.onSuccess` copies `bean.getMsg()` into `activity.pendingText` before it checks the flag. That means the field holds the reply's message on every path, whether login fails, is a normal success or is the "changepwd" redirect. The callback uses that value only to decide whether to open `ResetActivity`. The activity, though, probably reads `pendingText` elsewhere. Most likely its password field's focus-change listener puts the text back when the field is left empty. So the message leaks into the field.

I'll keep the message in a local `msg` and compare that to "changepwd", leaving `pendingText` untouched here. The toast on failure still uses `bean.getMsg()`, and the reset intent still carries `activity.password`. I still need to check whether anything else writes `pendingText` legitimately. The test should cover the "changepwd" path: empty the password field, fire its focus-lost handler, and assert the text stays "".